Product and NFT photo loading in the trade screens goes through a helper named `PhotoLoader3`. The name is unclear and says nothing about what the helper is for. Callers such as AskTradeActivity, TradeActivity, the product selection lists and the pending-trade list should use a product-oriented utility with a meaningful name. Loading behaviour should stay exactly as it is today.

AskTradeActivity currently calls `PhotoLoader3.loadProductPhoto(product, productImage)` in two places. One is when it first binds the QR code's product. The other is after a new product is chosen and set back onto `qrCode`. It also imports `PhotoLoader` separately. `PhotoLoader3` is an unclear name next to `PhotoLoader`, so I'm moving callers to `ProductUtils`, which keeps the same `loadProductPhoto` and `loadNftPhoto` signatures. I'm not folding these calls into `PhotoLoader`. Its existing API probably differs, and merging would mean touching more call sites than a rename does.

The swap is mechanical: one import changes, and each call switches class but keeps the same arguments and order. Every other user has to move in step, or `PhotoLoader3` has to stay as a shim. Those users include SpecifyProductsActivity, TransferableProductSelectActivity, TradeActivity with its NFT path, WaitAcceptListAdapter and PunchTicketActivity. I'll search for leftover references before deleting it. The `PhotoLoader` import in AskTradeActivity stays. A check should confirm that the first bind and the post-selection update still show the right product image.